The scroll listener that syncs blur padding across layout coordinators is hard to read. Its static offset helpers, its dispatch method, its scroll-offset helper and its onScrollChange override use names like view2, view3, i, i2, z and iD. A local in the dispatch loop is called topBlurOffser: it is misspelled, and it also holds the bottom offset. Reviewers cannot tell which view is the bar and which is its anchor, or what the dispatched integer means. Please give these parameters and locals meaningful names without changing any behaviour.

Right now getBottomBlurOffset and getTopBlurOffset take a coordinator plus three views and an optional Rect. Callers know them only as view, view2 and view3. From the bodies, view2 is the bar: its measured height is used in the bottom case and its visibility is checked in both. view3 is the anchor: flag 4 from getTargetBottomBarAnchorTopViewFlag or getTargetTopBarAnchorBottomViewFlag gates the case where view equals it, and z_2.b0 is applied to it when its layout params are a CoordinatorLayout.LayoutParams. dispatchScrollOffset confirms this. It passes getTargetTopBarView or getTargetBottomBarView for both the first and second view, and the matching anchor view third. So I rename view2 to barView and view3 to anchorView. view stays as is because it is the view being evaluated, which may be either one.

In dispatchScrollOffset the boolean z chooses between the top chain and the bottom chain, so isTop fits it. The int i is not used in the loop's own logic. It is only forwarded as the last argument of CommonLayoutUtils.mergeScrollViewPaddingTopBottom. I name it scrollOffset, because it is probably what callers feed in from getScrollOffset. I should confirm that at the call sites before I settle on the name. Renaming i frees up i, so the loop counter i2 can become a plain i without a clash. The misspelled topBlurOffser becomes blurOffset, since that one value holds either the top or the bottom result depending on isTop.

In getScrollOffset the accumulator iD becomes scrollOffset. Each branch assigns it from the scroll handler's getScrollOffset, computeVerticalScrollOffset, the ListView estimate or getScrollY, and the method returns it. I leave the boolean z and the per-branch locals view2, view3 and view4 alone this time. Those locals are scoped to their own branches, and renaming them adds nothing about meaning. onScrollChange already logs its four ints as scrollX, scrollY, oldScrollX and oldScrollY. Naming the parameters the same way makes the debug strings match the variables that fill them.

I considered a deeper cleanup, such as folding the duplicated flag-4 stacking into a helper. That would be a behavioural refactor disguised as a rename, and it could hide a mistake. The two methods also differ in small ways. The bottom one takes its height from the bar and rejects only negative heights when there is no rect. The top one takes its height from view and rejects heights of zero or below. Keeping the change to pure renames keeps review trivial.

Java parameter names are not part of the call signature, so no callers elsewhere need edits. The comments inside the file do need edits. The note in getTopBlurOffset that says visibility is checked on view2 must now say barView. The dispatch comment that refers to z must refer to isTop. I also need to make sure no new name shadows a field. scrollOffset inside getScrollOffset is a local in a static method, so there is no clash.

A test should pin the current behaviour so any slip in the renames shows up. Three cases matter. With flag 4 set and view equal to the bar, the anchor's second z_2.x value is added, as in the 120 plus 40 giving 160 example in the comment. Integer.MIN_VALUE is returned when view is the anchor and flag 4 is absent, or when scrollViewPaddingBottomView or scrollViewPaddingTopView is off. dispatchScrollOffset skips the coordinator whose getTargetScrollView is the source view, and it forwards the same integer and top/bottom choice it was given.